The EV route request's guidance version string comes out wrong on devices set to locales that use a comma as the decimal separator, so 2.0 is sent as "2,0". The version should always use a point, whatever the device locale, so the route server gets a consistent value.

Right now setRPVersion in EvRouteRequestDto builds version with String.format("%.1f", value). That uses the default locale, and the javadoc even admits that some locales print a comma. The value is probably sent to the routing server as part of the request, where "2,0" would be misread or rejected. The cause is just the implicit locale. I don't want to switch to something like String.valueOf(value), because that drops the one-decimal guarantee and can print odd float representations.

The smallest fix keeps the same format and passes Locale.US explicitly, plus the java.util.Locale import. The doc comment also needs to say the separator is always a point. The rounding stays the same: 2f still gives "2.0" and 1.1f still gives "1.1". Other places in the module that format numbers for requests probably have the same issue and still need a look. A test should set the default locale to one that uses a comma, such as German, then call setRPVersion(2f) and setRPVersion(1.1f) and check that version is "2.0" and "1.1". It should restore the default locale afterwards.